The bounce offset math in BounceImageViewTouch, which decides how far an image moves back after a drag, cannot be reached from a unit test or a helper in the same package. I want it callable from package-level code so the centring and gap-closing rules can be checked directly.

Right now computeVerticalOffset and computeHorizontalOffset are private. They take two point arrays, apparently the image's mapped corners, and return the correction needed. An image shorter than the view gets centred, which is the javadoc's example of view 800, image 600 at top 50, giving 50. An image taller than the view has any gap at the top or bottom closed. Otherwise the result is 0. The translation readers getTranslateX and getTranslateY in ImageViewTouch are private too, so same-package code cannot read the current offsets to set up or confirm those cases. Both classes probably sit in one package, but I still need to check that.

I plan to drop the modifier and make all four methods package-private. I am not making them public or protected, because that would widen the subclass and external API for no reason. Reaching them through reflection from a test would break silently when they are renamed. Their behaviour stays the same. A test should pin the centring case from the javadoc, the top-gap and bottom-gap closing on a tall image, the zero result when the edges already cover the view, and the same rules across the width. It should also check that the getters return 0 for a null matrix.